On Android 7.0 and later, the in-app update fails to open the installer for the downloaded APK, because the install intent hands the system a raw file:// URI. Users on newer devices cannot finish updating. The downloaded package should open in the system installer on all supported versions.

DownloadService builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity. From API 24, exposing a file:// URI outside the app throws FileUriExposedException. The read-grant flag also means nothing for a file URI. I'll wrap the file with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). The read grant that is already set then actually lets the installer open the content URI. The Uri import is no longer needed here.

This is the same authority the camera code in other classes is moving to. One authority string keeps a single provider declaration for all of them. The provider's path configuration still needs a look: it must cover the directory FileUtils downloads into, or getUriForFile will throw IllegalArgumentException. A test should check that the install intent carries a content:// URI with the package-archive type and the read grant.